The wheel canvas misbehaves on some mouse clicks. A mouse-down can fail when some pointer regions are not yet set. A click that maps to no segment still goes on to act on a segment. A click straight below the wheel centre is read as being straight above it. The list of corrupt probabilities can also collect the same segment index more than once. Clicks should be ignored where nothing applies, angles should be correct, and the list should hold each index once.

In the mouseDown handler I loop over pointerRegion and call contains on each entry without checking for null, so any unset slot throws. I guard each entry with a null check rather than filling the array, because empty slots seem to be a valid state. In the click handler, getSegmentIndexByAngle probably returns Integer.MIN_VALUE when no segment matches. The switch on e.button then runs with that value. I bail out early on that value, since nothing downstream should see a non-index. The loop that adds every segment index to corruptProbabilities appends without checking. Repeated passes would build duplicates, so I add an index only if it is not already present.

The angle bug is in calculateMouseAngle. It takes Math.atan(mouseX / mouseY). When mouseX is zero and mouseY is negative, the result is a signed zero, and the check mouseAngle == 0 returns it at once. That is the wrong answer, because the point is opposite the zero direction and should get π added. I return early only when mouseY is positive. I also widen the quadrant test to mouseX >= 0, so that the x = 0, negative-y case takes the π shift. I leave the mouseY == 0 case alone. A test should check that a point directly below the centre gives π and one directly above gives 0. It should check that a click on an empty pointer region or an unmatched angle does nothing, and that corruptProbabilities holds no duplicates after repeated passes.